The route confirmation dialog no longer lines up with the rest of the app. It extends a support-library base class by an unclear single-letter name and overrides lifecycle hooks under equally unclear names. The route settings and unit preference classes it reads now expose differently named accessors. The result is that it does not build alongside the reworked profile confirm and title bar fragments. The map screen needs to show this dialog by tag and dismiss it like the other confirmation dialogs. It should behave exactly as before: wheels, stats, map, and Back/Go callbacks.

Right now the fragment extends `i` from the v4 support package. It overrides `a(Bundle)` to load `route` and `unitPreferences`, `c(Bundle)` to build a `Dialog` with the `DialogWithMap` style, and `r()`, `s()` and `t()` to forward resume, pause and destroy to the map view. It gets its host through `j()` and its resources through `k()`, and the Back/Go handlers store the host in a variable typed `k`. None of this says what it is. If the base class is the standard `DialogFragment`, those overrides only line up with the framework's callbacks by accident of naming.

The launcher now shows its dialogs with `show(getSupportFragmentManager(), tag)`. It looks them up with `findFragmentByTag`, casts them to `DialogFragment` and calls `dismiss()`. The profile confirm fragment and the title bar fragment are moving to the standard names in the same pass. So I want this class to extend `DialogFragment` outright. I'll override `onCreate`, `onCreateDialog`, `onResume`, `onPause` and `onDestroy`, and use `getActivity()` and `getResources()` everywhere. The local in the click handlers becomes a `FragmentActivity`, and the map handle is typed as `GoogleMap`. I'm not adding a wrapper or adapter layer that would keep the short names alive. Every caller is moving, and a shim would just hide which hooks the framework really invokes.

The model classes changed under me too. The unit preference is read through `getUnitSystem()` instead of `getUnit()`. On the route side, `getTargetSpeed`/`setTargetSpeed` become `getScale`/`setScale`, and `getTotalDistance` becomes `getTotalLength`. `getRouteName` becomes `getPlaceName`, and the incline graph data comes from `getPointDistances()`. The duration and calorie figures become `getCurrentDistance()` and `getDistanceAt(weight)`. Those last two names don't obviously describe a duration in seconds or a calorie count. I still need to check that they really return what the "hh:mm" formatting and the calorie label expect before I trust the numbers on screen. The speed wheel bounds stay 1.0 to 17.0 km/hr. The distance wheel runs from 0.1 up to the route's total length. Both are converted with `UnitConverter.kmToMiles` when the unit system is not 0.

Ordering matters. `createView` and `updateStats` dereference `route` and `unitPreferences`, and only `onCreate` sets them. So I'm relying on the framework calling `onCreate` before `onCreateDialog`, which is the normal `DialogFragment` order. The map view still receives the saved state in dialog creation. The route is redrawn in `onResume` only when `getMap()` yields a map. The Back/Go handlers keep casting the host to `RouteConfirmListener` and rethrowing with the same "must implement RouteConfirmActivity" text. `getActivity()` can be null once the fragment is detached. I'm not changing that behaviour here, but it's worth keeping in mind.

Some things stay as they are: the wheel widget's adapter `c<String>` with its `a(layout)` call, and the map view's `a`/`b`/`c` forwarding methods. They belong to other libraries, and renaming them isn't part of this job. I also need to look over the remaining callers of the old route and preference accessors elsewhere in the project, so nothing still refers to the removed names.

A test should host the fragment in an activity that implements `RouteConfirmListener`. Showing it by tag must produce a dialog with the configured width and height. Moving the speed wheel should update both the stored value and the speed label, with km/hr or mi/hr depending on the unit system. The distance wheel should be capped at the route's total length. Back should fire `onRouteCancelled()` and Go should fire `onRouteConfirmed()`. A host without the interface should get the ClassCastException. Finally, resume, pause and destroy should each reach the map view exactly once.